The team-user head view in the attendance statistics screens still refers to its real-name text, attendance-group label and supplementary-signature ("补签") button by their old view names. The layout behind it now gives these views prefixed text-view ids, in line with the naming tidy-up happening across the sign-in module, so the view's code no longer matches its binding. Update the head view so it builds against the renamed views and still behaves exactly as before: the same name truncation, group label, "考勤组：" text, button visibility and click routing.

This head view binds three things. It shows the user's avatar and real name, with the group name in small99Text when there is one. It shows an attendance-group label prefixed with "考勤组：", and clicking that label opens the group. It also wires the supplementary-signature button. bindAttendanceButton and setupAttendanceClick both put a click listener on that button. setupAttendanceClick also hides the button when type is above 0 and shows it otherwise. bindAttendanceUser does the same name and label filling from an AttendanceUserInfo. Every access goes through the generated view binding.

The cause of the break is that binding field names come from the layout ids. The real-name, attachment-name and supplementary-signature views are being given a tv_ prefix, so the binding now exposes tvRealName, tvAttachmentName and tvSupplementarySignature. The old realName, attachmentName and supplementarySignature fields no longer exist, and every reference to them fails to compile. The same kind of rename is being made in sibling classes, such as the additional-signatures adapter and the approval detail activity. So this is one step of a module-wide id cleanup, not a standalone fix.

The smallest correct response is to point each reference at the new binding field and touch nothing else. I could keep the old ids in this layout, but that would leave this view out of step with the naming the rest of the module is adopting. I could also look the views up by id by hand, but that would drop the type safety the binding gives and mix two styles in one class. Renaming the references keeps the logic exactly as it is. The limitText lengths of 3 and 7, the null branches, and the way the listeners capture groupInfo and laborGroupInfo all stay the same.

headIcon and small99Text keep their names, so those calls stay as they are. I still need to confirm in the layout that those two ids were not renamed as well, or the build will stop on them next. I also need to check whether any other class reaches into this view's binding, or includes the same layout and refers to these ids. That could be another adapter, or an activity that holds the binding directly. Those places would need the same rename. Any styles or tests that look the views up by the old id strings probably need the same update too.

There are no new edge cases, because behavior does not change. What matters is that each old field maps to the right new one, and that no swap happens by accident. For example, setting the group label text on the real-name view would still compile, since both are TextViews. So I will check every call site against its meaning. The real-name calls go to tvRealName, the "考勤组：" text and its click listener go to tvAttachmentName, and both listeners plus the visibility toggle go to tvSupplementarySignature.

First, the module has to compile. Beyond that, a view-level test should pin down a few things. With a null user, the name must be empty. With a group name, the name is shown in full in one bind method and cut to 3 characters in the other, and without one it is the reverse. The label must read "考勤组：" followed by the group name. setupAttendanceClick with type 1 must hide the button, and with type 0 must show it. Clicking the button must still set the attendance group id on the captured groupInfo.